The screen where a parent types a child's student account and password to bind it no longer fits the rest of the app. Shared constants, runtime state, analytics event names, the JSON helper and the edit-text listener have been reorganised and renamed across the project. This activity still points at the old names, so it will not build alongside the other screens. Its status-bar setup is also a chain of single-letter calls that nobody can read. The screen should compile against the current structure and behave exactly as before: same requests, events, navigation and bar styling.

Right now this activity imports ApiConstants, GlobalState and UmengEvents from the constants package and JsonBuilder from com.lanvifen.http. It implements ComposeEditTextView.ChangeListener through a `changer` method. It uses these to post the account-help request with code 220 and the bind request with code 152. It logs Umeng events when the user scans and when a search succeeds. After a successful search it writes SEARCH_STUDENT_KEY into GlobalState.searchKey before starting the next screen. The status bar is set up with `mImmersionBar.c(...).a(true, 0.5f).a(...).d(false).a()`, and I can't tell what that does without looking up each call.

The need comes from the project-wide reorganisation. The login screen and the Kotlin repeat-child screen now import ApiUrls from the config package. The login screen implements ComposeEditTextView.TextChangeListener, and both use the named ImmersionBar methods. A sibling InputStudentsAccount now pulls RuntimeFlags, AnalyticsEvents and ApiUrls from config and JsonBuilder from com.lanvifen.flyparents.http. This file has to follow the same mapping or it breaks the build. ApiConstants becomes ApiUrls, UmengEvents becomes AnalyticsEvents, GlobalState becomes RuntimeFlags, and the JSON helper moves under the flyparents package.

I'm going for a straight rename rather than anything cleverer. I could pull the bar setup into a shared helper on NetWorkAct, since three screens repeat the same chain. But the other screens call the chain inline, and I want this file to stay comparable with them. So `c` becomes titleBar, `a(true, 0.5f)` becomes statusBarDarkFont, the colour `a` becomes statusBarColor, `d(false)` becomes navigationBarEnable, and the final `a()` becomes init. The arguments and their order stay the same. I expect these to be the same calls under readable names, so the bar should look as it does today, but that is worth checking on a device. The listener method becomes onInputChanged and keeps its empty body. Text changes are still ignored here.

One edge case is the search key. The value written is still SEARCH_STUDENT_KEY, but it now goes into RuntimeFlags.cachedKey instead of GlobalState.searchKey. Whatever screen reads that key after the intent starts has to read cachedKey too. Otherwise the next screen silently sees a stale or empty key. I still need to check the reader. The same goes for the URL constants. ACCOUNT_HELP_URL, BIND_BASE_URL and BIND_CHILD_URL have to exist on ApiUrls with unchanged values. The two analytics names, BIND_SCAN_QR and BIND_ACCOUNT_SEARCH_SUCCESS, have to exist on AnalyticsEvents with the same event strings, or the dashboards lose continuity without any error.

Other places need attention as well. ComposeEditTextView itself has to declare TextChangeListener with onInputChanged. Every other implementer of the old interface needs the same rename, and that probably reaches beyond the files I'm touching. JsonBuilder has to actually live in the new package with the same toObject signature, since onReqSuccess relies on it to build StudentNew. I am deliberately not touching request parameters, request codes, the ZhuGe tracking call, or the navigation to ScanQRCodeAct.

For tests, the first bar is that the module compiles with no remaining references to the old constants package or com.lanvifen.http. Beyond that, I want a check that the bind request still goes to BIND_CHILD_URL with code 152 and the same keys and values. The help request should still use type-keyed code 220. A successful 152 response for an unbound student should set RuntimeFlags.cachedKey to SEARCH_STUDENT_KEY before the next activity starts. The scan and search-success paths should still log the same Umeng event strings. A quick screenshot or manual pass should confirm the dark status-bar font, the white bar colour and the disabled navigation-bar handling.